The serial protocol code is full of bare numbers: command IDs such as 90, 82, 70, 87 and 80, the frame start byte 62, the 512-byte payload size and the profile count of 3. They are scattered across the command processor, the command class, the board parameter code, the GUI view and the dispatcher. Readers have to guess what each number means, and a typo goes unnoticed. I want every protocol value given a meaningful name in one place, with no change in behaviour on the wire.

Right now SerialCommandProcessor writes the byte 90 directly for the board-info request and builds read-params and use-defaults commands with 82 and 70. In the receive loop it compares commandId against 90 and startByte against 62. SerialCommand separately hardcodes 62 as buf[0] and allocates a fixed 512-byte data array. BoardParams repeats 87 and 512. The view class passes raw IDs such as 80, 65, 71, 103, 79 and 66. The dispatcher switches on the same raw IDs and loops while profile < 3. The same values live in several files with nothing tying them together, so the send side and the receive side could drift apart silently.

I plan to define the names as static final int fields on SerialCommand, because every command except the raw board-info write already goes through that class. Keeping them compile-time constants matters: the dispatcher uses them as switch case labels, and an enum would not work there without reworking the switch. The profile count fits better on BoardParams, next to the profile data. In this file the board-info write still passes a byte array literal, so the constant has to fit in a byte. The log line "Send command: 90" stays as it is for now. While editing the dispatcher I will also clean up the getString calls that pass an empty Object array, and replace the bare 2 in showMessageDialog with JOptionPane.WARNING_MESSAGE. A test should check that each constant keeps its old numeric value and that an encoded frame still begins with 62 and has the same layout as before.